The cache signatures in app.cache.signature implement an opaque interface, c_2, with a method named a, so it is hard to see that they are Glide disk-cache keys. They should implement Glide's public Key contract by its real names. That keeps them readable and lets tests drive them through the public API.

EmptySignature is a singleton whose digest method adds nothing, so every use hashes the same. It implements c_2 from d.d.a.u and overrides a(MessageDigest). Its sibling StringSignature writes its value's UTF-8 bytes. VersionedSignature writes a timestamp and version header followed by the value. SignatureCache stores and returns these as c_2. The unclear names hide what they are: Glide's Key with updateDiskCacheKey. I will import com.bumptech.glide.load.Key and rename the override. A local alias or adapter would only keep the confusion, so I am not adding one. The body stays empty.

The same rename has to land in StringSignature, VersionedSignature (including the comment that names the method), and SignatureCache's map and return types. Nothing else should still reference d.d.a.u.c_2, and that still needs a check. It is a different type from the unrelated c_2 in d.f.a.c. A test should pin down three things. SignatureCache returns the same instance per app version. That instance's digest equals the digest of a StringSignature built from the version code. VersionedSignature digests differ when only the version differs.